The shared reporting library has renamed its core classes: the paged-report base class, the column table, the page content type, the row/record type, the number, date and code formatters, and the holder of the zero and hundred constants. The prorrata VAT report page still uses the old names, so it no longer builds against the library, and neither do the other paged reports such as the trial balance and the collection listings. Each report needs to use the current names and print exactly as it does today: same columns, formats, per-series subtotals, grand totals and prorrata percentages.

Today ProrrataVatPage extends PageBase and builds its layout in a ReportTable. It takes a Record of parameters, formats numbers with NumberFormat, the document number with AccountLookup(6) and dates with DateFormat2. It seeds a dozen BigDecimal accumulators from Money.CERO, computes percentages through Money.CIEN, and returns a PageContent from pageAt. Every one of these types has a new name in the library: PageSource, ColumnTable, Row, DecimalFormatter, TextFormatter, DateFormatter, AppConstants and Frame2. Until the page uses those names it will not compile. The trial balance, receivables totals and unpaid-history reports are going through the same rename, so I want this page to follow the same mapping they use.

The work is a pure rename and should not touch logic. The constructor keeps its shape apart from taking a Row. defineColumns keeps the same column keys, captions, widths and alignment. That means DecimalFormatter(10, 2) for the amount columns, DecimalFormatter(5, 2) for "% Prorrata", TextFormatter(6) for NUMERO and a no-argument DateFormatter for FECHAREG. The helpers flushSerieTotals, flushGrandTotals, checkSerie and addQueryRow only change their parameter type from ReportTable to ColumnTable. pageAt still copies the template table for each page and compares getMinX to tell whether anything was added. The pending-subtotal protocol stays as it is. A subtotal that does not fit (getMinX below 1) remains pending for the next page, and grand totals wait until getMinX is at least 2.

I could leave the old names alive as thin subclasses or aliases and skip touching the reports. That would spread two vocabularies across the codebase, though. pageAt is also an override, so its return type has to match what PageSource declares, and a shim would not help there. The other reports are switching directly, so I do the same here.

Some details need care. The reset line `noDeducIva = deducIva = serieNoDeduc = serieBase = ...` has to use the new zero constant, or it fails to compile on the old import. percentOf must keep multiplying by the hundred constant before `divide(whole, RoundingMode.HALF_UP)`, and must keep returning null when whole is zero. The flushGrandTotals comment says a null totalBase marks grand totals as already printed, so that behaviour stays. I am assuming AppConstants.CERO and CIEN hold the same values and scale as the Money fields did, and that DecimalFormatter(width, decimals) keeps NumberFormat's meaning for its arguments. Both are worth a quick check in the library, because a different scale on CIEN would change the rounding of the prorrata column. The import block also needs updating, and I should check which package each renamed type now lives in.

Beyond this file, ProrrataVatReport, which constructs this page, probably passes a Record today and will need to pass a Row. Any other PageBase subclass that is not yet converted will fail the build the same way. A repository-wide search for the old identifiers is the simplest way to be sure nothing is left.

For tests, the useful check is that the output does not change. I would print a prorrata report over data with at least two series, a row that is partly deductible, rows that are fully deductible or fully non-deductible, and a series whose base is zero. Then I would confirm that subtotals appear at each series change, that the "100%" totals only collect the pure rows, that a zero base yields an empty prorrata cell, and that a subtotal or grand total falling at the end of a page is carried to the next page instead of being dropped or printed twice.